The country spinner listener on the retail sale register screen writes the selected country's id and name into adapter fields called paymentType and cashierCode. It reaches the adapter through a callback field called presenter.activity. The same names mean unrelated things elsewhere on the adapter, so the code is hard to follow and easy to break. Anyone reading the province request sees a "payment type" being sent as the country id. The fields and references should be named for what they hold: the selected country's id and name, and the callback's adapter. Behaviour should stay exactly as it is.

Today, in onItemSelected, the listener looks up the adapter through presenter.activity and hides the keyboard. Position 0 is the prompt, and choosing it blanks paymentType and cashierCode. Any other position writes getId() and getName() of countries.get(pos - 1) into those two fields. When paymentType is non-empty, the listener shows a loading dialog and calls getProvinceList with companyCode, that id, four empty strings and englishFlag. onNothingSelected blanks both fields. The logic is sound. The names are the problem: they describe payment and cashier data, while the values are a country id and a country name. The adapter is reached through a field named activity on something called a presenter.

I am renaming this listener in step with the adapter, not patching one spot. The adapter is getting a coherent set of customer-registration field names, among them countryId, countryName, provinceId and systemCidx, so this listener has to move to countryId and countryName. Its own field and constructor parameter become callback, and the adapter is reached as callback.adapter, so CountryCallback also needs its field renamed. The local variable that gates the province request becomes countryId too. ProvinceSelectedListener and RegisterFormListener are being renamed the same way. Keeping the old names behind aliases would leave two vocabularies, so I am not doing that.

The edge cases stay as they are. Position 0 maps to the prompt and clears both fields. The offset of one between spinner position and list index stays. No request goes out while the id is empty. The province call keeps its argument order. A test should pin down four things. Selecting position 0 leaves countryId and countryName empty and sends no request. Selecting position n stores the id and name of element n - 1. The province request receives that id as its second argument. onNothingSelected clears both fields. I also need to check every other reference to paymentType and cashierCode on the adapter, because they may have meant different things in other code paths.